The FTP download threads for non-image file types still carry names from the image downloader they were modelled on. In the "other" downloader the local item is called mLocalImage, the listener's back-reference is ftpImageDownload, and the constructor parameter is named callBack even though it is a TransmissionMessage. The pdf, video and music downloaders have the same leftovers. Anyone reading or debugging these classes is misled about what kind of file is being handled. The names should match the file type each class actually downloads. Behaviour must stay exactly as it is today.

FtpOtherDownload walks mSelect, a list of LocalOther entries. For each entry it checks whether a local copy over 10 bytes already exists. If so, it reports the entry as started and succeeded, updates the path for non-switcher messages, and moves on. Otherwise it calls AppFtpClientManage.downloadFile with a static inner FTPDownloadListener. The listener holds a WeakReference to the thread. It reports start, failure and completion to fileReceiveManage, and on completion it writes a database row whose category comes from the suffix. The logic is fine. The names are what is wrong.

The problem is copy-paste naming. The loop variable and the listener field are both mLocalImage, but their type is LocalOther. The listener's constructor argument and every local pulled from the weak reference are ftpImageDownload, but their type is FtpOtherDownload. The outer constructor takes a TransmissionMessage named callBack and stores it in mTransmissionMessage. A reader has to check each type to learn that nothing image-related is going on. This matters most in downloadComplete, where the suffix mapping to word, pdf, zip or other sits beside a variable named for images.

I am choosing a pure rename. mLocalImage becomes mLocalOther, ftpImageDownload becomes ftpOtherDownload, and callBack becomes mTransmissionMessage. A cleaner design is tempting, since the pdf, video, music and other downloaders repeat the same loop and listener shape and could share a generic base. That would change structure and risk behaviour across every downloader at once, and it would make the real intent hard to review. Keeping this to renames means the change can be checked simply by confirming that only identifiers differ.

Some details need care. The constructor parameter will now share a name with the field, so the assignment must keep the explicit this.mTransmissionMessage on the left. Otherwise the field is never set. In the listener, the field and the constructor parameter will both be mLocalOther, so this.mLocalOther must stay explicit there too. The local named ftpOtherDownload in each callback hides nothing important, because the outer class's fields are reached through it, as they are now. I will leave the unusual existing details alone: the System.out.println(""), the onDownloadSuccess call with StateType.fail for failures, and the (int) cast on size. Changing any of them would be a behaviour change, and that is outside this task.

The same rename goes into the sibling downloaders. In FtpPdfDownload, mLocalImage becomes mLocalPdf and ftpImageDownload becomes ftpPdfDownload, and its constructor gets the same callBack fix. FtpVideoDownload and FtpMusicDownload already name their items properly, so only their listener back-references change, to ftpVideoDownload and ftpMusicDownload. The image downloader probably needs nothing, but I should still look at it. Everything is private or local, so no callers outside these classes should be affected. A project-wide search for leftover ftpImageDownload and mLocalImage in the non-image classes will confirm the sweep is complete.

Since nothing should change in behaviour, a test should lock in the current behaviour rather than anything new. It should check that the mTransmissionMessage passed to the constructor is the one isSwitcher and getSdRootFolder are read from, which catches a lost this. on assignment. It should check that an existing file over 10 bytes produces a start and a success without calling downloadFile. It should check that downloadComplete for a non-switcher message sets the path and records the expected category for suffixes such as docx, dwg, 7z, and an unknown or missing suffix.